The cooktop Refresh call has two faults. When the device answers FAIL, the device's error number comes back as Refresh's return value, unlike getDeviceCnt, so callers can't treat a negative return as failure in the usual way. Support flags above 127, such as 255, cause the whole record to be rejected. Refresh should report FAIL the usual way and accept support flag values from 0 to 255.

Today Refresh splits the reply on ";". On "FAIL" it returns Integer.parseInt(retData[1]) directly, so the caller gets whatever number the device sent, and that can look like a valid count or index. getDeviceCnt already stores the FAIL number through ErrorCode.Set_Error_Code and returns -1, so I'll do the same here, which keeps the error readable through ErrorCode.Get_Error_Code(). The other approach, mapping the device code onto a fixed negative return, would lose the code, so I'm not taking it. The second fault is that hSupport01 and hSupport02 go through Byte.parseByte. These are bit flags from 0 to 255, so 255 throws and the record is dropped. I'll parse them with Integer.parseInt and cast to byte. The other fields stay signed bytes, and I need to update the comment above the slot assignment to say so.

In the tests, a record with support flag 255 should store (byte) 255 in hSupport01. A FAIL reply should return -1, put the number in ErrorCode and leave the old Device entry untouched, the same as a malformed record does. The test name should cover both cases.